In the init-bill end-of-initialization service, local variables and parameters have misleading names. Every `OperateOption` instance is called `create`, which reads like a verb or factory call. The contract save result is called `save`. The loan rows are passed around as `loanBills` or `loanBill`, and the fee collection is `loanLBs`. This makes the extension, loan-generation, contract-save and fee-handling paths harder to read and review. Please rename these to names that say what they hold. Runtime behaviour, option keys and the values passed to operations must stay exactly as they are.

Right now the service builds an `OperateOption` in the extension-bill push, `genLoanBills` and contract creation, and passes it into `dealLoanFeeEntry` and `dealContractFeeBill`. Each time the variable is `create`, so lines like `create.setVariableValue("byInit", "true")` read as if something is being created. The contract save result is `save`, so `save.getSuccessPkIds()` looks like a method chain on an action. `genLoanBills` takes a `DynamicObjectCollection loanBills`, but its elements are the init bill's loan rows, not loan bills; the real loan bills are produced later by the `loanbillinitpushandsave` operation. `dealLoanFeeEntry` calls its row `loanBill` and the fee collection `loanLBs`, and neither name explains the contents.

This is a readability fix only. I want `option` for every `OperateOption`, `saveResult` for the `OperationResult` of the contract save, `loans` and `loan` for the init-bill loan rows, and `loanFees` for the `loan_feedetail` collection. The loop variable in `genLoanBills` is already `loan`, so renaming the collection to `loans` keeps the two consistent. In `dealLoanFeeEntry` the parameter becomes `loan`, which matches the caller passing `loan`.

I am leaving alone other names that might look like candidates, such as `initCBs` in `dealContractFeeBill`, `operationResult`, and `extendBills`. They are either already clear enough or outside the confusing cluster. Widening the rename would only add review noise. I am also not pulling the repeated `setVariableValue` blocks into a helper. That would change structure and is not what this task is about.

The main risk is a rename that misses a use or changes a string. Every `setVariableValue` key, such as "byInit", "loanFeeEntrySeriStr", "FeeDetailEditPageSaveOp" and "repaysubentry", stays a literal and must not be touched. Only the receiver changes. The option instance must still be the one passed to `TmcOperateServiceHelper.execOperate`, to `dealLoanFeeEntry`, to `dealContractFeeBill` and to `InitBillHelper.dealGmSubEntry`. Because the method-local and parameter names change together, the compiler will flag any stray `create`. The Javadoc `@param` tags on `dealLoanFeeEntry` and `dealContractFeeBill` also need updating, or they will name parameters that no longer exist.

All the renamed symbols are private locals or private-method parameters. No signature visible outside the class changes, so no other file should need editing. `InitBillHelper.dealGmSubEntry` takes the option by position, so its own parameter name does not matter here.

No new behaviour needs testing. What matters is that existing end-of-init tests, if any, still pass and produce the same results. That covers the extension bill saved with the renewal and float-rate variables, loan bills pushed with the same variable map including fee serialization and repayment plan JSON, and contract save failures still raising `KDBizException` with the first validation message. A quick check that the option map for a float-rate, cycle-adjusted loan holds the same keys and values as before would confirm the rename changed nothing.